The in-app review path in RateReviewListener and its ReviewFlowCallback is typed with opaque names such as androidx.appcompat.widget.m_2 for the review manager and h4.j_2 for tasks. Nobody can tell from these names that the code requests and launches a Play review flow. The types should carry the Play Core review and task names so the flow reads plainly, with behaviour unchanged.

Right now the rate dialog's click handler wraps an f4.e_2 service built from the application context, or from the activity when there is none, in an androidx.appcompat.widget.m_2. It logs "requestInAppReview", queues the request through a.b, and casts taskSource.m to h4.j_2 before handing it to ReviewFlowCallback. The logic is sound. Only the types are opaque, and the widget-package name misleadingly suggests a UI class.

I'll retype the manager as ReviewManager and the task as Task from the Play Core review and tasks packages. Field reads like reviewManager.l and the casts stay as they are. ReviewFlowCallback must change alongside it so its casts match: it implements OnCompleteListener with onComplete(Task) and uses isSuccessful/getResult and ReviewInfo. DataRowsReader also moves to onComplete. I'm not rewriting the request to a cleaner requestReviewFlow() call, because that would change how the task source and executor are wired. The fallback when the application context is null has to be kept. A test should check that a successful task starts PlayCoreDialogWrapperActivity with the confirmation intent, and that a failed task shows nothing.